The quest-giver code reads the position of the giver and the hero through fields named `al` and `am`. From those names you cannot tell which is horizontal and which is vertical. Give these fields, and the related one-letter placement method, descriptive names, so reward and spawn code says plainly where objects appear.

In this giver, `onQuestComplete` creates a `ReloadSpeedupUseableObject` through `GameObjectPool.createObject(world, ..., al, am, layer)`. It hands that to the hero along with 10 coins. `onAccepted` does the same with a `SuperShotgunTakeableWeapon` and 35 ammo. The comment says the item is created at the giver's position, so `al` is probably the x/left coordinate and `am` the y/top one. The names don't say this, and every other quest giver repeats the same opaque pair. Examples are the hero-relative spawns in Side32 and Main6Quest, the attacker placement in Side11a, and `f(...)` in Side18.

I'm renaming the fields to `left` and `top` on the shared sprite type, and `f` to `placeAt`. I'm not adding getters because callers already read these fields directly, and a pure rename keeps behaviour identical. Each caller still needs updating to match, including those outside this file. The arguments keep their order and meaning, so rewards should still appear at the giver's position. The check that matters is that everything compiles and no reference to the old names remains. A test should confirm that the item and weapon still spawn at the giver's coordinates.